The quartz clock element is hard to read and review. Its methods use opaque names for parameters and locals, such as paramFloat1, paramGL10, f1, f5, i, str and localClockQuartzBean, so it is hard to follow what each value means. This matters most in the hand-drawing and theme-loading code. The names should say what each value is: the GL handle, the canvas, the element position, a hand's draw origin, the parsed theme bean, the high-density flag and the input stream. Behaviour must stay exactly the same: same receiver actions, same scaling, same draw order and same resource binding.

Today the clock registers a receiver for the timezone-changed, time-set and date-changed actions, using a filter named localIntentFilter. translate forwards paramFloat1 and paramFloat2 to the superclass and then calls onPause. checkFileName opens a DataInputStream, reads a UTF string into str, and parses it with Gson into localClockQuartzBean. It copies file names from the bean, and it copies sizes, centers, offsets and rotation pivots multiplied by getUnitScale. It sets an int i to 1 when AppContext.screenWidth is greater than 480, and when i is nonzero it swaps in the Hdpi file names. onDraw keeps the element position in f1 and f2 and computes each hand's draw origin in f5 and f6. onDrawEnd binds every non-null sprite and image through paramGL10.

Nothing here is functionally broken. The problem is that none of these names say what the value is. In onDraw this is worst: f5 and f6 are reused six times for three hands and their shadows. A reader has to work out that f5 is shadowCenterX or centerX, plus the x position, minus the hand's rotate pivot, before the comments about pivots make sense. In checkFileName, i hides the fact that it is a high-density switch.

I will rename these. The stream becomes in, the JSON string becomes json and the bean becomes bean. The density flag becomes hdpi, the position becomes x and y, the hand origin becomes handX and handY, and the GL handle and canvas become gl and canvas. The filter becomes filter, and translate takes dx and dy. I am calling the origin handX and handY even in the shadow blocks, because each shadow uses its hand's pivot and angle, so the name still fits.

The code suggests bigger clean-ups. I could turn hdpi into a boolean, or fold the six nearly identical matrix-reset, preRotate and draw blocks into a helper. I am not doing either. Changing the flag's type or the shape of the drawing loop adds risk, because the matrix reset before each hand matters: preRotate accumulates. I want this to be a rename that cannot change behaviour. localGson can keep its name; it does no harm.

The edge case I have to watch is name collisions. checkFileName already declares locals named hourFileName, minuteShadowFileName and similar, which shadow the fields. So json, bean, hdpi and in must not clash with any existing local or with anything the method body reads later. In onDraw I need to confirm that the class, or LockElement above it, has no field named x or y. If one exists, the new locals would silently shadow it, and a later reference would change meaning. The finally block has to use the renamed stream variable for both the null check and close. Every use of the old parameter names in onDraw and onDrawEnd must move over as well, or the file will not compile. These are all local or parameter names, so callers and overriding signatures are unaffected and no other file needs to change.

For verification, the point is that nothing observable moves. A test worth having loads a known theme and checks that the scaled center, pivot and offset values match the bean times getUnitScale. It should also check that a screen wider than 480 picks the Hdpi names. A drawing check with fixed angles should confirm that the hand and shadow origins passed to drawTextureMatrixScaled are unchanged. Any existing tests around this element should pass without edits.